The window surface wrapper and the surface contract it implements expose configuration info, display info, the EGL surface handle, readiness, width and height through Java-style getter functions. Kotlin callers have to write calls like getWidth() and getSurface() instead of reading properties. The contract should present these values as read-only Kotlin properties, keeping the same names callers already know, so Kotlin code reads naturally. Each value must come back exactly as it does today, including width and height reporting 0 once the surface has been released. The underlying Android surface must still be reachable through its existing accessor.

Right now `EglWindowSurface` overrides `getConfigInfo()`, `getDisplayInfo()`, `getSurface()`, `isReady()`, `getWidth()` and `getHeight()` as functions from the `EglSurface` interface. Internally it also calls `getSurface()` whenever it hands the EGL handle to `eglQuerySurface`, `eglDestroySurface`, `eglPresentationTimeANDROID` and `eglSwapBuffers`. I want all six to be `val`s with custom getters on the interface and in this class. The body of each getter stays as it is: width and height still return 0 when `released` is set and otherwise query `EGL_WIDTH` or `EGL_HEIGHT`, and `isReady` still returns `released`. I am not changing what any accessor means here. Whether `isReady` should report `released` is a separate question that still needs a look.

There is a naming clash to deal with. The constructor declares `private val surface: Surface` for the Android surface. Once the interface has an `override val surface` for the EGL handle, the two names collide. I will rename the constructor property to `androidSurface` and keep `getSurface2()` as a function that returns it, because that accessor is outside this conversion. The internal EGL calls then read `surface`, which now resolves to `eglSurface` through the getter. I need to check that no place still expects `surface` to mean the Android object.

Outside this class, the `EglSurface` interface has to declare these members as properties, and every other implementation needs the same conversion. Kotlin call sites that use `getWidth()`, `getSurface()` or `isReady()` must switch to property syntax. Java callers should probably keep working unchanged, because the getters compile to `getWidth`, `getSurface`, `isReady` and so on. I will still grep for them. A property named `surface` also produces a JVM getter `getSurface`, which must not clash with `getSurface2`, and it doesn't.

A test should confirm that `width` and `height` read 0 after `release`. It should confirm that before release they return the queried values, with 0 when the query fails. It should also check that `surface` returns the EGL handle and not the Android surface, and that `getSurface2()` still returns the `Surface` passed to the constructor.